The proxy's connection-state receiver is the odd one out. The device-discovered and services-discovered receivers are nested types of the proxy, but the connection-state receiver is referenced through a separate top-level class with a dollar sign in its name. That makes the connection handling hard to find and out of step with its siblings. I want it to live inside the proxy as a nested type like the others. Connect and disconnect events should still broadcast to the app, update the proxy's connected flag and remember the band's address, and log the change.

Right now the proxy declares its connectionStateReceiver field with the type HeartBandProxy$ConnectionStateReceiver. It creates that type lazily, the same way as the other receivers, and registers it for DeviceService.ACTION_CONNECTION_STATE_CHANGED. The two discovery receivers already use nested HeartBandProxy.X types. The dollar-named class is a separate type whose name reads like a nested class but isn't one, and it is unclear why it takes that form. The characteristic-changed receiver has the same shape. I'm leaving it alone for now to keep this step small.

I'll define a public static nested class that holds a final reference to the proxy and is built with that reference in the constructor. This matches how the field is initialised with `this`. I'm choosing static over an inner class so that construction stays exactly as it is and the receiver doesn't capture an implicit outer instance on top of the explicit one.

In onReceive it reads EXTRA_ADDRESS and EXTRA_CONNECTION_STATE. A missing state extra defaults to 0, which is STATE_DISCONNECTED, and I'll note that in a comment. On STATE_CONNECTED it sends "com.WRISTBAND_CONNECT" with the AppConfig.broadcastReceiverName permission. It then calls deviceService.close(address), and only after that sets connected and deviceAddress and logs. A RemoteException from close therefore leaves the proxy marked not connected. Calling close on a connect event is surprising and deserves a separate look; I'm only recording the ordering here. STATE_CONNECTING does nothing. On STATE_DISCONNECTED it sends "com.WRISTBAND_DISCONNECT", clears connected and logs, but keeps deviceAddress. Later writes still target the last band, and the comment on deviceAddress should stay consistent with that.

Elsewhere, the old dollar-named class should go, and any other references to it need to switch to the nested name. The field type and the construction site in the proxy change with it. A test should check that a connected broadcast with an address sets connected and deviceAddress and emits the connect broadcast. It should also check that a throwing close leaves connected false, that a disconnected or extra-less intent clears connected while keeping the address, and that a connecting intent changes nothing.